The events object passed to AdaptiveMediaSourceEvents is being changed to expose its media source events as a Kotlin property. Getter-style access such as events.getMediaSourceEvents() will no longer exist. This listener calls it in five places and has to use property access instead. Otherwise the project will not compile once the events class changes. The behaviour must stay exactly the same: every track-format-changed, canceled, completed, error and started-loading notification still reaches the same media source events object with the same format and reason.

Today each ExoPlayer load callback in AdaptiveMediaSourceEvents does the same steps. It bails out if mediaLoadData.trackFormat is null, and in onLoadError it also bails out when the media period is an ad. It then builds a format with getTrack, converts the selection reason with convertExoReasonToBamReason, and forwards both through events.getMediaSourceEvents(). There are five such calls, covering trackFormatChanged, canceledLoadingNewTrack, completeLoadingNewTrack, errorLoadingNewTrack and startedLoadingNewTrack. The events class is probably being turned into Kotlin, or reworked, so that mediaSourceEvents is a val. With that change the explicit getter call stops resolving.

The fix is to switch each call site to events.mediaSourceEvents. I am not adding a shim such as a getMediaSourceEvents() helper on the events type. That would keep two ways to reach the same thing, and the call sites read more naturally as property access. Nothing else in these methods changes. The null checks, the ad check, the chunkDownloadMonitor.addDuration call in the load-started path and the reason conversion all stay as they are. One thing I still need to check is whether the property can be nullable. If it is declared nullable, these calls would need safe access. I expect it is non-null, the same as the getter returned.

Other callers of getMediaSourceEvents() elsewhere in the project need the same update. I also need to check whether Java callers still see a getter; a Kotlin val still generates getMediaSourceEvents() for Java, so those callers may not need a change. Tests that mock the events object probably stub the getter, and they need to stub the property instead. A test should pin down that each of the five callbacks calls the matching method on mediaSourceEvents with the converted format and reason. It should also check that nothing is sent when trackFormat is null or, for load errors, when the period is an ad.